Sharing a video from the full-screen player sometimes leaves out who posted it and which tag it belongs to. This happens after opening it by tapping the cover on a tag page, or by pressing play in the main video list or on a user page. Every way of opening the player should carry the owner and tag, so that shares name both.

On the tag page, the cover's click listener starts FullScreenDisplayVideoActivity_ with only videoPath and mvId. The play button in the same adapter also passes coverPath, ownerName and tagName. The play launches in VideoListAdapter and UserPageAdapter pass videoPath, coverPath and mvId, but no owner or tag. The full-screen activity probably reads ownerName and tagName from its intent and hands them on to sharing. When the player is reached through one of these paths, those extras are missing. I could have the player fetch owner and tag by mvId, but every caller already has the row's data. Putting both extras at each launch site is simpler and avoids an extra request.

The cover tap still sends no coverPath, and I'll cut the comment down to say exactly that. Owner is read from the ownerName field and tag from getTagname(). On a user page they come from userPageInfo.ownerName and tagName. If either is null, the extra is simply null, as it would be without it. The test opens My page on Home, presses play on a row and shares to WeChat friends. It should check that the shared title is the tag in hashes plus the share string, and that the text names the owner.